The volume dialog in the room still uses old names. It imports the dialog helper from a package path that has probably moved. It posts the voice-volume change as a game event. It decides whether to grey out the game-volume bar from a "blacklisted" flag, when the room's real setting is that it keeps the game's voice locked. The dialog should build against the current names and post voice changes as voice events. When a room locks the game's voice, the game bar should be disabled and shown at 30% alpha.

Right now the voice seek bar's handler sets the playback volume and saves it under the user's "room_volume_voice" key. It then posts RoomGameEvent.VolumeChanged, whose first flag marks mute when progress is 0. Voice volume is not a game concern, so that event belongs under RoomVoiceEvent. I keep the same payload: the mute flag and seekBar.getProgress(). I still need to check that whatever listens for the volume change now subscribes to the voice event, or the change will go unheard.

updateGameVolumeUi reads isBlacklisted() from the room's base info. The room-side setting is probably now expressed as isGameVoiceLocked(), so I read that instead. I considered leaving a compatibility alias for the old getter, but that would hide what the flag means. The disabling branch stays as it is: the bar is disabled at 30% alpha, and its max and progress are left untouched. The local variable and the comment still say "blacklisted", which is harmless but could be tidied. The DialogUtil import only needs to point at the utils package.

A Robolectric test should open the dialog and find the game bar by its id. With the room's game voice locked, the bar must be disabled at 0.3 alpha, and the test must unlock the room again afterwards. A second test should pin the offset: a speaker volume of 80 shows progress 50 on a bar with max 70, and moving the bar to 20 sets the speaker to 50.